Videos kept in the vault cannot be played from the media page. When a user taps play on a hidden video, the player receives the vault file exactly as it sits on disk, still encrypted, so playback fails. The file should be decrypted before the player opens it, and that work must not block the UI. Once the user leaves the media page, every video decrypted this way should be encrypted again, so vault content is not left readable on disk after viewing.

Right now the play handler in MediaPageActivity builds a Uri from item.getPrivacyPath() and passes it straight to VideoShowFragment.playVideo when the current page is a video. The file at that path is still encrypted, so the player cannot read it. That is why playback breaks. To fix it I decrypt in place at that path with MediaFileOps.decrypt and then hand the same Uri to the player. Decryption can take a while on large videos, so I run it on the io scheduler with RxJava and call playVideo back on the main thread. I capture the fragment as a final local so the callback targets the page that requested playback.

The file is now plaintext on disk, so something has to encrypt it again. I record each path in a new mDecryptedPaths list at the moment playback is requested. In onDestroy, before mPresenter.release(), I pass that list to the presenter. This means a new encryptPlayPaths method on the MediaPresenter interface. PrivacyMediaPresenter implements it by starting FileProcesseService with process_type 103, the path list under "data_list", and the action "action_encrypt_play". It returns early if the list is null or empty or the context is null. I hand the work to a service instead of encrypting in the activity because the activity is being torn down.

There are edge cases I still need to check. A path is recorded before decryption has run, and the same video played twice is listed twice. That list has to work with whatever the service does for type 103, which I need to confirm. The subscription is not disposed on destroy, so a late callback could reach a detached fragment. A test should confirm that decryption runs off the main thread, that playVideo gets the decrypted path, and that leaving the page sends all recorded paths back for encryption.